The multimedia messaging layer for the media manager sits in separate classes with an unclear `$`-style name, away from the interface they serve. It should be part of the multimedia interface itself, so the dispatch code is kept with the interface and easier to maintain, while the media manager model keeps working the same way.

Right now MediaManagerModel builds multiMediaProxy by passing a new IMediaManagerMultiMedia$Dispatcher(this) and IMediaManagerMultiMedia.FAMILY to mediaLowQueue.createMessageQueue. The interface is gaining a nested Proxy, along with the dispatcher it pairs with, so the model should build the nested dispatcher instead of the separate class. Only the dispatcher reference changes. The queue, the FAMILY constant and the cast stay the same. I am leaving the streaming dispatcher alone, because it is a separate interface and has not been moved.

The Proxy's message IDs must equal the dispatcher's case labels. IDs 6, 8 and 9 have no case, so a message carrying one of them is cancelled, and the nested dispatcher has to keep that behaviour. Every Proxy call blocks in getResult until a result or failure is stored. I still need to look for other users of the old $Dispatcher class and then delete it. A test should confirm three things. Each proxy method reaches its matching case and returns the int result. A MediaManagerException thrown by the implementation comes back out of the proxy call. The cases for 6, 8 and 9 behave as the comment says.